IMMessagesController is cluttered with redundant casts and raw types. It builds its cache with a raw-typed ArrayList cast to List, and it casts to CharSequence, Collection and List in places where the generic types already line up. This noise hides the real logic and suppresses type checking. The goal is clean, properly typed code that behaves exactly as it does today.

Right now the constructor builds cacheMsgList with `(List)(new ArrayList())`, a raw list that the compiler cannot check. buildModels casts `msg.getMsgId()` to CharSequence before passing it to `id`. onMsgSend and onRemoteMsg wrap cacheMsgList in `(List)` before calling setData. onRemoteMsg also casts `data` to Collection before calling addAll. None of these casts change behaviour. They only turn off generic checking, so a wrong element type would slip through without a warning.

I'll use the diamond `new ArrayList<>()` in the constructor and drop the casts. That leaves the `java.util.Collection` import unused, so it goes too. The `(IMMsg)iterator.next()` cast and the `final` modifiers could be cleaned up as well, but I'll keep this pass to the raw types and redundant casts.

One thing to confirm is that `getMsgId()` returns a type that `id(...)` accepts without the cast. It is probably a String or CharSequence. If it turns out to be an overload-ambiguous type, the cast has to stay. The FAQ and presents controllers are getting the same cleanup. A test only needs to show that message order and model IDs are unchanged after send and remote receive.